The sticker grid set up in MainThreadTask uses calls that don't match the real RecyclerView API. It uses a GridLayoutManager built without a Context, an unclear `g(...)` call for the spacing decoration, and an import of DirectExecutor from the wrong package. This should use the standard library calls so the grid builds and behaves correctly.

Right now MainThreadTask computes spanCount as the larger of 1 and recyclerView width divided by itemSize. It then builds `new GridLayoutManager(spanCount)` and attaches the GridSpacingDecoration through `recyclerView.g(...)`, a name whose meaning is unclear. The real GridLayoutManager needs a Context in its constructor, and the standard way to add spacing is addItemDecoration. So I'll pass `fragment.recyclerView.getContext()` here. I could use `fragment.currentContext()`, which comes three lines later, but it could be null before attach, and the view's own context is always there. DirectExecutor also needs to be imported from app.concurrent instead of executors.

The same fix has to happen in the other GridLayoutManager call sites too: the emoji list in DispatchTask and the five-column grid in StickerListFragment. Other places that still use the one-argument constructor or `g(...)` still need a check. A test should confirm the span count comes out as 1 when the width is 0, and that exactly one spacing decoration gets attached.